AdItemView loads its icon through image-loader calls with unclear single-letter method names and looks up the icon view through R2.ResId. Both should use the image library's own readable API names and the R2 id class name used elsewhere, with the same icon behaviour.

loadIcon picks a resource icon when MainConstant.fromCode finds a default ad, and otherwise uses the ad's icon URL. In both branches it chains a(...).a().d().a(iconView) on Utility.client, which is hard to read. The adapter and RecentAcceleItemView are moving to the Picasso names at the same time: d() there becomes centerCrop(), and the leading and trailing a(...) become load and into. Reading the chain that way, the no-argument a() here is fit(). So the readable form is load, fit, centerCrop, into, and the crop and target stay the same. I keep both branches the same and only rename the calls.

R2's nested classes ResId, ResMenu, ResLayout, ResDimen and ResAnim are being renamed to id, menu, layout, dimen and anim. So onFinishInflate must read R2.id.ad_icon, or the build breaks. Any other R2.ResId users in the project still need a look. R2.ResDrawable is still used elsewhere, so I leave it alone. A check should confirm the build passes and that both the default-resource icon and the URL icon still show, cropped to fit.